When a request fails, the subclass error callback in the tracking response handler never runs. API health is recorded only for failures that have a network response, and no failure is passed on. Callers therefore cannot react to failures such as timeouts or HTTP errors. Every error, with or without a network response, should reach the subclass error handling.

Right now `onErrorResponse` checks for a non-null `error` with a non-null `networkResponse`. In that case it pulls the body with `NKUtils.getVolleyErrorBody` and records API health through `FirestoreManager.recordApiHealth` with the status code and body. The comment says outright that no error, recorded or not, reaches `handleError`. So subclasses only ever see successes. Failures such as timeouts or connection errors, which have no response, disappear without a trace. I want the recording to stay limited to errors that have a network response. After that block, every error should reach `handleError`.

I'll build an `ErrorDetails` from `error.getMessage()`, using null when `error` itself is null, so a null error still notifies the subclass without throwing. I also need to rewrite the comment to match. A test should check that `handleError` is called once for each of three errors: one with a network response, one without, and a null error. It should also check that recording still happens only when a response is present.